The API-level checks that gate the Bluetooth LE GATT calls in ConfigCommand compare against a bare 18, which hides which Android release is meant. They should name that release, as the other SDK checks in the project now do, so the intent is readable.

Today connectToDevice and sendConfig each test android.os.Build.VERSION.SDK_INT >= 18 before touching the GATT client. Below that level, connectToDevice does nothing and sendConfig writes no packet. The literal 18 is correct but opaque. Readers have to know that 18 is Jelly Bean MR2, where the GATT client APIs arrive. The same kind of literal appears in BleStackHealth, UUIDOperations, SyviBex and PlayServicesLocation, and those are being moved to the named constants too. I want this class to match them.

JELLY_BEAN_MR2 has the value 18, so both gates keep exactly the same threshold and the same >= comparison. There is no behavioural edge case. I'm keeping @SuppressLint("NewApi") as it is. I'll write the constant as Build.VERSION_CODES.JELLY_BEAN_MR2, while the left side stays fully qualified. That means I still need to check that android.os.Build is imported in this file, otherwise it won't compile. Any test only needs to pin that both methods stay no-ops below API 18 and run at 18 and above.